Several methods on the shared top action bar view and on the config utility are misspelled. There is "Middile" for Middle, "Visiable" for Visible, and a stray "t" in "Configt". These names turn up in nearly every screen: the follow-up form list, articles, consult, chat, patient management and the medical record library. The typos make the code harder to search and read, and they spread to every new caller. The methods should have correctly spelled names, and every call site should use them, with no change in behaviour.

Today, in this follow-up list screen, onCreate configures the TopActionBarView with setMiddileTitle, setNoNetRightImgVisiable and setNoNetlayoutVisiable. When the device is offline, the same setNoNetlayoutVisiable call hides the tip bar before returning. getSuifangs reads the uid through TCommUtil.getConfigtValueByKey. The behaviour is fine. The problem is the misspelled method names themselves. They live on the shared view and utility, so they leak into every caller.

I'm doing a straight rename on the declarations rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the typos would keep getting copied. The Java compiler finds every stale call site for me. The renames are setMiddileTitle to setMiddleTitle, the various *Visiable setters to *Visible (left button, right button, no-net right image, no-net layout), getConfigtValueByKey to getConfigValueByKey, and getConfigtTimeValueByKey to getConfigTimeValueByKey. The declarations in TopActionBarView and TCommUtil have to change along with every caller. That covers DoctorArticle, Consult, GroupChatActivity, ChatActivity, ManagePatient, Main_medical_fragment2, and probably more screens.

Method names aren't the only place the typo might be referenced. XML onClick attributes, reflection or string lookups could also use them, so I still need to grep for the old spellings after compiling. The stored config keys such as "uid" stay exactly as they are. Only the Java identifiers change, so saved preferences keep working. There's little to unit-test here. A clean build is the real check. Beyond that, I'd quickly run through this screen online and offline, confirming the title, the send button, the no-net tip bar being shown when online and hidden when offline, and the uid request parameter.